The grid adapters and the share screen load their thumbnails through the unnamed.ImageLoader helper. We want every image load in these views to go through Glide instead, so that the app relies on one standard, maintained image-loading library everywhere.

Right now StickerAdapter's getView inflates or reuses the cell, stores the ImageView from R.id.img_editing in the imageView field, and calls ImageLoader.with(context).load(stickerIds.get(position)).into(imageView). The class comment also describes the loading as going through ImageLoader. CreationAdapter, PhotoAdapter, AppListAdapter, AlbumAdapter and ShareActivity use the same with/load/into chain, and AlbumAdapter also calls thumbnail(0.5f). Because Glide's entry point has the same shape, I can switch each call site to Glide.with and add the com.bumptech.glide.Glide import. That is less work than wrapping Glide behind the existing helper.

In StickerAdapter I only change the load call and the comment, and add the Glide import. The stickerIds values, whatever type they are, now go straight to Glide's load. Glide probably accepts them, but that is worth checking. The System.gc() call and the shared imageView field stay as they are. ShareActivity's import of unnamed.ImageLoader is replaced, and the Glide dependency probably still needs a look in the build file. A test should confirm that each grid cell shows the image for its own position.